The about dialog's social-page button opens a fixed page address that is only a guess, since the app's real page is not known. If that address is wrong, users land on an unrelated or missing page. The button should instead take users to a search on the social site for the app's own name, so they can find the real page.

Right now `ContextClickListener.onClick` fires an ACTION_VIEW intent at the hardcoded `PAGE_URL`. The class comment already says the page's real address is unknown, so that constant is a guess and may point at someone else's page or none at all. The only reliable way to point at the app is a search query, so I replace the constant with `SEARCH_URL`, the site's search prefix, and append the app's label. I take the label from `R.string.app_name` through `fragment.getString` at click time, not from a literal. That way it follows the current locale and matches what the app calls itself. I pass it through `Uri.encode`, because the name may contain spaces or non-ASCII letters that would break the query.

The existing try/catch for `ActivityNotFoundException` stays, so with no app to handle the link the click still does nothing, as on the store button. This assumes the fragment is attached while the dialog is open, which is probably true. A test should click the button and check that the started intent is ACTION_VIEW, with data equal to the search prefix plus the encoded app name.